The market index header (the rows for tvSz, tvShZ and tvCy) crashes whenever the feed sends a price, change or percent with more than two decimal places. A value like 12.345 makes the fragment throw an ArithmeticException instead of showing the quote. Values with two or fewer decimals already display correctly, padded to two places. Every index field should always show two decimals, with longer values rounded half-up, so 12.345 shows as "12.35" and 12.5 still shows as "12.50". The header should never crash because of how precise the server's numbers are.

Today each index row builds its text from BigDecimal.valueOf(x).setScale(2) with no rounding mode. The existing comment states the contract outright: 12.5 becomes "12.50", but 12.345 throws ArithmeticException. That is why the header works on clean values and fails on anything finer. Passing no rounding mode means no rounding is allowed, so any scale reduction that drops a nonzero digit throws. Prices, changes and percents from a quote feed can easily have three or more decimals, so this is a live crash path rather than a rare one.

The pattern is repeated in every branch that fills the header. The single-index branch sets tvSzPrice, tvSzZde and tvSzZdf and then disables llS and the other rows. The two-index branch fills the tvSz and tvShZ rows. The three-index branch adds the tvCy row. That makes nine price, change and percent fields per full update, each with the same unsafe call. Fixing only one branch would leave the others crashing, so I will change all of them the same way.

I will give each setScale(2, ...) call an explicit half-up rounding mode. I pick half-up because it matches how people expect quotes to round: 12.345 becomes 12.35. I could instead format with String.format("%.2f") or a DecimalFormat, but that means a different formatting path and possibly locale-dependent separators. Keeping BigDecimal and only adding a rounding mode keeps output identical for values that already worked and simply stops the throw. BigDecimal.ROUND_HALF_UP is the older int constant. RoundingMode.HALF_UP would be the newer spelling. The int constant works with the existing BigDecimal import, so I stay consistent with that. I will also rewrite the comment above the first setScale call so it no longer describes the exception behaviour.

Some edge cases matter. BigDecimal.valueOf(double) goes through the double's shortest string form, so 12.345 really is 12.345 and rounds up to 12.35, avoiding binary-representation surprises. Negative changes round half away from zero, so -0.125 becomes -0.13, which is symmetric and fine for display. Whole numbers still pad, so 3 shows as "3.00". Percent stays unscaled, as the existing comment notes: 1.2 shows "1.20%", and the feed value is treated as already in percent.

The colour logic compares the raw double chg against zero, not the rounded value. So a tiny negative like -0.001 will show "0.00" but still take the non-red branch. That is unchanged, and I am not touching it here. The llS enable/disable behaviour in the single-index branch also stays as is.

A test should feed a bean list with values such as 12.345, 12.5, -0.125 and 3 through one, two and three items. It should check the texts "12.35", "12.50", "-0.13" and "3.00", plus the "%" suffix on the percent fields. Most importantly, it should confirm that no ArithmeticException escapes any branch.